Android Studio and lint flag many redundant casts across our activities. The noisiest spots are the view lookups in the custom-fields purchase screen, the two purchase activities and the event administration screen. Each `findViewById` or `findViewWithTag` result is wrapped in an explicit cast to the type of the variable it is assigned to. The warnings hide real issues, and the casts make the long tag-based lookups harder to read. The wanted outcome is that these lookups drop the unneeded casts and the screens behave exactly as before, with the same views found and the same validation results.

In the custom-fields activity, `onCreate` looks up the toolbar, the loading layout, `contentCampos` and the continue button. Each result is cast explicitly: `(Toolbar)`, `(LinearLayout)`, `(Button)`. The validation loop then builds a tag for every field from the entry id, the indices `i` and `j`, `getIdCampoDinamico()` and a suffix such as `_titulo`, `_text`, `_date_linear_almacenada`, `_radiobutton`, `_textarea`, `_number`, `_radio`, `_checkbox`, `_email` or `_tyc`. It fetches the view with `contentCampos.findViewWithTag(...)` and casts it to `TextView`, `EditText`, `Switch`, `Spinner` or `LinearLayout`. `updateFechaCampo` and the text-change listener that resets colours do the same.

These casts are redundant because both `findViewById` and `View.findViewWithTag` are declared with a generic return type bounded by `View`. The compiler infers the type from the assignment target, so writing the cast again only repeats the declared type and triggers lint. Removing it does not change runtime behaviour. The compiler still inserts the checked cast at the assignment. A view of the wrong type would still raise a `ClassCastException` at the same point, and a missing tag still yields null, which the existing null checks handle.

I am removing the cast only where the lookup result is assigned directly to a typed local or field. I am not changing how views are found. The tag format must stay identical to the one `cargarEntradasPorComprar` builds, or lookups return null and fields are silently skipped. For that reason I leave every concatenated tag expression character for character as it is. I am also not adding a helper that wraps the lookup. That would be more churn for a lint cleanup and would hide the tag construction the comments describe.

The edge cases are inline uses. Where a lookup is chained directly, for example `((TextView) view.findViewById(...)).setText(...)`, there is no assignment target, so the type cannot be inferred and the cast must stay. In this file every affected lookup is an assignment, including the re-lookups `titulo` and `campoEditado`, which pass `getTag()` as an `Object`. That is still valid for `findViewWithTag`. The generic signatures depend on the compile SDK and support library level. I still need to confirm the build targets a level where these methods are generic, probably 26 or later. Otherwise removing the casts would not compile.

The same cleanup applies to the other activities with the same pattern. `RealizarCompraActivity`, `RealizarCompraDestacadoActivity` and `AdministracionEventosActivity` cast lookups on the activity and on inflated dialog views (`view.findViewById`, `dialogView.findViewById`). Those are also assignments, so the casts can go. Doing them together keeps the codebase consistent. Any remaining files with the pattern still need a look so the warning disappears project-wide instead of file by file.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these files. Behaviour should be pinned by exercising the custom-fields flow. Mandatory empty text, textarea and email fields should still turn their title and input red and not be counted. A date field with no picked date should contribute only its name. Switches, spinners and checkboxes should still produce the same JSON fragments. A test that inflates fields for idEntrada 7, i 0, j 1 and field 4 should still resolve the `7_0_1_4_titulo` view. The purchase dialogs should still wire up their buttons.